The experience details bottom sheet has fallen out of step with the shared pieces it uses. The spacing decoration, the image list item, the start-experience dialog and the view model's entry point have all been renamed elsewhere, so this screen no longer matches them and will not build. Its bottom sheet setup also calls behavior methods whose names say nothing about what they do. The sheet should build again against the current APIs and behave exactly as before: opening fully expanded, skipping the collapsed state and staying dismissable, with the same images and start dialog.

Today the sheet builds its image list from the experience, with the main image unblurred and the blurred image carrying the image count. It adds a spacing decoration to the recycler, opens the start dialog with REQUEST_KEY_START, and hands the experience from the arguments bundle to the view model. All of these calls use argument and method names that the related classes now spell differently. In setupBottomSheet, the behavior is configured through three calls with unclear short names: k0(true), u0(true) and c(STATE_EXPANDED). Only the last one's intent can be guessed from its argument.

The fix is to rename the call sites to the new parameter and method names rather than add compatibility shims in the shared classes. The other screens using the adapter, the decorations and the dialogs are being moved to the new names at the same time, so keeping old aliases would only leave two vocabularies in place. For the behavior, I use the readable property setters skipCollapsed, isHideable and state. I need to confirm that the two boolean calls really map to skipping the collapsed state and to hideability, because mapping either one to some other setter would still compile but would change how the sheet can be dismissed.

The behavior has to stay the same. A state with no experience still leaves the current display alone. A missing main image or a missing blur URL still just drops that item, the blurred item still carries imagesNumber, and the request key constant stays the same so the result listener keeps matching. The arguments are still read with requireNotNull. The view model method is only renamed. I should still check that initViewModel does what selectExperience used to do and is not a different initialisation path.

A test should check that the sheet opens expanded, never settles in the collapsed state and can be hidden by a swipe. It should check that the image list has the unblurred main image first, then the blurred one carrying the count. It should also check that confirming the start dialog delivers its result under REQUEST_KEY_START.